In SaveRenderer, the value copied from MediaStorage.sideMargin is stored in a field called displayMode, and SavePhotoRenderer stores the same value as viewMode. The names hide that this is a side margin. They should say what the value is, so readers stop taking it for a mode setting.

During setup, SaveRenderer takes surfaceWidth and surfaceHeight from MediaStorage.screenWidth and MediaStorage.screenHeight. It then assigns MediaStorage.sideMargin to a field named displayMode. The companion SavePhotoRenderer does the same into a field named viewMode. The data is a margin, not a mode, so both names mislead anyone working on layout or encoder sizing. I'm renaming the field to sideMargin in both renderers so the name matches its source and the two classes agree.

This is a pure rename: the type stays int, the value assigned stays the same, and the init calls to GL2JNILib keep their arguments. The risk is any other use of displayMode or viewMode in these classes, which still needs a check so none is left behind and the build compiles. There is no behaviour to test beyond compiling. At most I'd confirm that saved output is unchanged.